When the main screen opens, or the active account changes, the account's default rooms are seeded. The seed adds nothing once any room exists, so if it is cut off partway, the account is left with only some of its default rooms for good. The seed should land entirely or not at all.

In MainScreenContent a LaunchedEffect keyed on activeAccountId first calls repo.ensureDefaults for the bottom bar. It then calls db.roomDao().ensureSeed(activeAccountId) directly, with no transaction around it. The seed skips everything once any room exists. So if it stops partway, through cancellation when the account switches or through an error, the next run sees rooms and never fills in the rest. Wrapping the call in Room's withTransaction on db makes the check and the inserts commit together or roll back together. Then a retry starts from a clean slate.

I keep the change at the call site, since the effect already holds db, and I update the comment to say why the transaction is there. I leave ensureDefaults outside the transaction. I still need to check that ensureSeed is a suspend DAO method and does not open its own conflicting transaction. A test should interrupt the seed partway and confirm that no rooms remain, and that a later run seeds the full set.